The quiz card no longer builds against the current course card views. The drag-and-drop and line-matching question types still use view classes, setup calls and listener interfaces that have since been renamed or replaced, and the audio player's constraint fields are set under names that are unclear. Drag-and-drop and match questions should load, restore saved pairings, validate and report progress to the Next button as before. The overlay's review step also needs a way to redraw a card's current question in review mode, with its answers marked.

Right now QuizCard builds drag-and-drop questions with DragNDropCardView and match questions with MatchCardView. It configures them through setOptions, setValidate, refreshDestinations, setupViews and setUpdateListener, passing anonymous UpdateListener objects. The card views now have a different shape. For drag-and-drop the view to use is MatchCardView, which exposes loadOptions, validateAnswers, refreshLists and an updateListener property of type MatchUpdateListener. For line matching it is CourseCardView3, which has a validate property, loadOptions, evaluateAnswers, populate and an updateListener of type LineUpdateListener. CourseCardView3 already calls onConnectionsChanged and onDrawingChanged on that listener from its line-drawing callbacks, so the quiz card has to implement those names.

The fix is to re-point both builders at these views and keep the flow around them unchanged. Each builder still clears the option views, shows Next disabled and loads the question's options. If destinationsByIndex holds saved pairings, it copies them into optionDestinationList, re-evaluates them and enables Next. In validate mode it sets the button text to done. For drag-and-drop, Next still follows whether any destination has a sourceValue. For match, it follows the hasPairs flag. onDrawingChanged stays a no-op. I could wrap the new views in adapters that keep the old method names, but the old names have no other owner, and calling the views' own API directly keeps one vocabulary across the SDK.

The options casts change to HashMap<String, Any?> for MatchCardView and HashMap<String?, Any?> for CourseCardView3, to match each loadOptions signature. These casts are unchecked, so they only fail on a null or non-HashMap value. In that case the let is skipped, and the view gets no options. The listener parameter types also differ. onOptionsUpdated receives an ArrayList, while onConnectionsChanged receives a List. Both are stored into destinationsByIndex as before, so I should check that map's value type accepts both.

In attachAudioBelowTitle the layout params are written through fields named u, h and k. I don't know what those names are meant to be. The values correspond to endToEnd for the parent ConstraintLayout, topToTop for questionTitleText, and bottomToBottom cleared to -1. I'll use those ConstraintLayout.LayoutParams names so the intent reads directly.

For the overlay's review step I'll add a static entry point on a companion object. It takes a QuizCard, an options map and an autoReveal flag. It looks up the current question with getOrNull, so an out-of-range index or a missing list returns quietly, and it also returns when autoReveal is false. Otherwise it dispatches on the question's type string to the existing show methods in review mode: dragndrop, hotspots, mcq and match with validate true, checkbox as multi-select, and mcq-image through showImageOptions, which takes no flag. The options parameter goes unread because the question already carries its options, and the doc comment should say so, so callers aren't misled. Unknown types simply do nothing. Since this reaches questions, currentQuestionIndex and the private show methods, I need to confirm they're accessible from the companion object.

Tests should check that revealAnswers does nothing when autoReveal is false or the index is out of range, and that each type string reaches the right view in review mode. For both builders they should check that restored pairings enable Next immediately, and that listener updates write back into destinationsByIndex and drive the Next button.